On the healthy search screen, scrolling to the bottom while a new search or refresh is still loading can make the fresh results get appended to the old list, or the page counting go wrong. Load-more should wait until the refresh response arrives, so results are never mixed up.

Right now `onLoadMore` only checks `mTotalPages != 1 && mPageIndex <= mTotalPages`. It then sets `mIsRefreshing = false` and requests the next page. The response handler probably uses `mIsRefreshing` to choose between replacing the adapter data and calling `mAdapter.setLoadMoreData`, and it always advances `mPageIndex`. If load-more fires while a refresh request is still in flight, it clears the flag. The refresh response then gets treated as an append onto stale results, and the page index moves twice.

I'll make `onLoadMore` do nothing while `mIsRefreshing` is true, rather than trying to cancel or reorder requests. That only works if the flag is reliably cleared once a response is handled, so I'll reset it in the handler before `mTotalPages` and `mPageIndex` update. Otherwise load-more would stay blocked for good after the first refresh. I still need to check whether error or failure callbacks also have to clear the flag. A test should start a refresh, trigger load-more before the response arrives, and check that the list is replaced, not appended, and that `mPageIndex` advances once.